The login agent misbehaves in several corner cases that hosts hit. The root-check setting a host passes is replaced by its MDM-check setting, and the MDM-check setting itself never reaches the agent's stored param. Refreshing user info from the native layer crashes when the stored param has no user yet. A blocking gateway login can hang for good if the login screen reports back very quickly. Both logout calls crash when no login param was ever cached. Each setting should keep its own value, and none of these paths should crash or hang.

When a host's param is merged into `this.loginParam`, `setRootCheck` is fed `loginParamSrc.isCheckMdmWhenLogin()`. The root-check flag therefore takes on the MDM value, and the MDM flag is never copied at all. That looks like a copy-paste slip. The fix is to copy each flag from its own getter: `isRootCheck()` into `setRootCheck` and `isCheckMdmWhenLogin()` into `setCheckMdmWhenLogin`. The neighbouring AnyOffice settings already follow this one-to-one pattern.

In the path that pulls `nativeGetLoginParam()` and copies `userName`, `password` and `domain`, the code checks that the native side has a `userInfo` but assumes ours does too. A param built without user info, or one cleared by logout, makes this throw. The fix is to create a `UserInfo` on `this.loginParam` first when it is missing, using the inner-class `new` form as hosts do, and then copy the fields as before. I prefer this to skipping the copy, because the native values are the ones we want to keep.

The gateway-auth wait is the subtle case. Today `startActivity` runs first, and only then does the code enter `synchronized (notify)`, set `notify[0] = "wait"`, and loop. If the screen finishes and `notifySendMessage` sets the flag to "notify" before the calling thread reaches that block, the reset overwrites the signal and the loop waits forever. The reset belongs before `startActivity`, in its own synchronized block, so it happens before anything can signal. A stale "notify" from an earlier login is still cleared, which was the first reason for the reset. The waiting block keeps its loop for spurious wakeups and its handling of interrupts. I am not going to fold everything into one synchronized block around `startActivity`, because that would hold the monitor across the call into the framework.

Both `logoutUnifiedAccount` overloads call `this.loginParam.setUserInfo(null)` unconditionally, and their Javadoc even states that they need a cached param. A host that logs out before ever logging in gets an NPE. So I am guarding with a null check and updating the comments to say the user info is cleared "if any". The rest of logout, including the -1007 return for a null option, stays as it is. Since logout clears the user info, other callers of `getUserInfo()` need a look. `GesturePasswordActivity` puts it straight into a param and then writes the password, so it should keep the login client's user when there is no session.

Tests should pin down several things. After merging, the root-check and MDM flags each keep their own values, set independently. A native refresh onto a param without user info fills it in without throwing. Both logout overloads work with no cached param. The gateway wait returns even when the screen notifies immediately, using a worker thread and a bounded timeout, and a stale earlier notify does not release a new wait.